In FireButtonDelegate, two local variable names say the wrong thing. The rotation animator in the shake animation is named as if it scales the emoji. The value used for the circle's centre and radius is named as a diameter in dp. Rename both so they say what the values are, with no change in behaviour.

In the shake animation, the animator built with View.ROTATION (0 → -45 → 45 → 0 over the full time) is stored in emojiScale. That reads like a scale animation and clashes with the comment just above it. In the circle view's onDraw, diameterDp holds min(width, height) / 2. That is half the shorter side, so it is a radius, and the view's width and height are in pixels, not dp. The comment already calls it the radius. Both names mislead anyone reading or changing this code, so I'm renaming them to emojiRotation and radius.

These are locals, so only their own uses need updating: the duration assignment and the playTogether call for the animator, and the three drawCircle arguments for the radius. I'm leaving the values, the integer division and the toFloat conversions alone, so the rendering and animation should come out exactly the same. No new test is needed beyond existing coverage still passing. Any check would only confirm that the drawn circle and the shake animation are unchanged.